The resend-activation handler builds its HTTP client, form body and request through builder methods with unreadable names like OooO00o and OooO0O0, so nobody can tell which timeout or header is being set. It should read as plain OkHttp calls and send the same request as before.

Today ResendActivationListener takes a builder from UserFragment.newClientBuilder() and sets three timeouts of 5, 10 and 10 seconds through opaque methods. It fills a FormBody with version, word and serverBookId using another opaque method, and sets the Authorization token header through yet another. The other call sites, such as ChargeActivity and UserFragment, use the same pattern and are being moved to the named OkHttp builder API. I'll do the same here: connectTimeout for 5 seconds, writeTimeout and readTimeout for 10 each, add for the form fields, and header for the token. The mapping should match the one used elsewhere, so the request stays the same.

I'm leaving the cast of button.getTag() to long alone. The comment already says it throws on a null or non-Long tag, and fixing that is a separate matter. A test should check that the built request posts to purchase/word/api/ with the three form fields, carries "Token " plus the token in Authorization, and uses the 5/10/10-second timeouts.